The camera screen's upload and the image screen's uploadImage each write the bitmap to a JPEG and build the same multipart form for the AI image analysis by hand. The two copies have to be kept in step, and drift between them would mean the two screens send the server different forms. I want both screens to build that form from one place. What they send (file, session, language, mode, aType, recogType, detectFace) and where each screen saves its picture should stay exactly as today.

Right now CameraActivity.upload creates a File under the DCIM external-files directory, named after photoFile. It makes the parent directories, compresses the bitmap to JPEG at quality 100 through a FileOutputStream, and builds an okhttp MultipartBody. The fields are file, uuid from the session, lang, mode "0", aType "0", recogType ("-1" when ocrStatus is empty), and detectFace ("1" when ocrStatus contains "1"). The body goes to viewModel.analyzeImages. ImageActivity.uploadImage does the same with a timestamped file under the Pictures directory and its own recogType string. Only the file location and the recogType variable differ between the two.

I'll move the write-and-build steps into a static helper in AppUtils. It takes the target file, the bitmap, the session, the language and the recogType, and returns the MultipartBody. Each activity keeps choosing its own file, because that part really does differ. The helper calls getParentFile().mkdirs() itself, so ImageActivity can drop its explicit dir.mkdirs(). The helper throws IOException, and both callers already wrap the call in catch (Exception), so their error paths stay as they are: onCaptureError(2) and onError. After the move, the FileOutputStream and okhttp imports are unused in both activities. AppUtils needs File, FileOutputStream and TextUtils in scope, and I'll check whether it already imports them.

I'm keeping the existing behaviour as-is, including recogType.contains being called after the isEmpty check. A null recogType would probably throw there, as it does today. A test should build the form for a temp file and pin down three things: the JPEG is written, the part names and values are right, and the "-1" and detectFace rules hold for empty recogType and for a recogType containing "1".